The project does not compile because view lookups refer to R.Id.something, with an upper-case "Id". Android generates the nested resource class as R.id, in lower case, so the compiler cannot resolve these references. This shows up in the cholesterol exam view binding and in the same pattern across other screens, including the mood and temperature exam views, the splash screen and login. Every view id reference needs to resolve to the generated id class again so the app builds and each screen binds its toolbar, labels and images as it did before.

The cholesterol exam binding class looks up twelve views in its constructor through finder.findRequiredViewAsType. These are the toolbar, six TextViews for the cholesterol values (total, non-HDL, LDL, HDL, TC/HDL ratio, triglyceride), the mood, comment, hour and origin TextViews, and the origin ImageView. Each call passes R.Id.<name>. The aapt-generated R class nests its identifiers in a class called id, in lower case. R.Id does not exist, so none of these references compile. The matching @BindView annotations on ViewCholesterolExam have the same problem.

The cause is only the capitalisation of the nested class name. The id names themselves, totalCholesterol, tv_mood, image_origin and the rest, don't look wrong, so I'll keep them exactly as they are. I'll also keep the field-name message strings and the Toolbar, TextView and ImageView type arguments unchanged. The fix is to change R.Id to R.id on each reference. Another option would be to add an alias or a wrapper class named Id, but that would fight the standard Android convention and confuse anyone reading the code. The lower-case form is what the build tools produce, and it is what ButterKnife's annotation values and the binding classes normally use.

The binding class and the annotated fragment have to agree, so this can't be fixed in one place only. ViewCholesterolExam's @BindView annotations need the same change. So do ViewMoodExam and ViewTemperatureExam with their bindings, SplashScreenStart_ViewBinding (splash_screen_logo_big, txv_version) and LoginActivity_ViewBinding. The login binding includes the findRequiredView and castView pair for privacypolicy, and both of those calls carry an id. I'll search the whole project for "R.Id." and keep going until nothing is left, because any single leftover still breaks the build.

I still need to check a few things. Each id must actually be declared in the layout the fragment inflates. The binding comment says a layout lacking any of these ids fails at bind time instead of in fillValues, so a mismatch would now show up at runtime rather than at compile time. The view types must also match, for example the toolbar being a Toolbar, since findRequiredViewAsType rejects a wrong type. Ids shared across screens, such as toolbar, tv_hour and tv_origin, resolve to one constant each, so reusing them in several layouts is fine.

For testing, the first check is simply that the module compiles. After that, an instrumented test that opens each exam dialog (cholesterol, mood, temperature) and the splash and login screens should confirm that binding succeeds and that every bound field is non-null. For the cholesterol view, that means all six value TextViews plus the toolbar, mood, comment, hour, origin text and origin image are populated after binding.